The inspiration-photo service-match preview provider no longer fits the current preview and view-model APIs, so the preview does not build or render. It spells its supplier type as a raw function taking a Composer and an Int that may return null. It also reads the mock's full match response and fills the view model's entry data using names that no longer line up with those types. The provider should once more render exactly one preview variant. That variant should show the selected inspiration image, the reference image, the recommended treatment and the same booking handoff parameters as before. It should match how the other preview providers are written.

Today `provideValues` claims to return a sequence of `(Composer, Int) -> InspirationPhotoServiceMatchViewModel?`. It builds a one-element `sequenceOf` with that type spelled out, and a comment says each element is invoked with a Composer and an Int. The provider reads the recommended treatment through `InspirationPhotoServiceMatchMocked.getFullMatchResponse()`. It passes `generationId`, `selectedImageUrls`, `referenceImageUrls` and `recommendedService` into `EntryDataObject`. The card details, payments and explore previews are moving to a `@Composable () -> ViewModel` supplier type at the same time, so the `BasePreviewProvider` contract this override must match is probably changing the same way. The mock and the entry data object are probably changing too, so these call sites break.

I'll declare the return type as `Sequence<@Composable () -> InspirationPhotoServiceMatchViewModel>`, non-null, matching the other providers. That is the idiomatic composable function type, and it stops the file depending on how composables are lowered. Once the element type is no longer written out, I can drop the explicit type argument on `sequenceOf` and let it be inferred from the supplier. The comment about the Composer and Int also goes, while the note that one element means one preview variant stays. The response becomes the `fullMatchResponse` property. I keep `requireNotNull` around `recommendedTreatment`, so a mock without a treatment still fails loudly.

The arguments to `EntryDataObject` must be remapped carefully, because both photo fields are lists and a swap would still compile. `generationId` becomes `recommendationId` with the same UUID string, and `businessId` stays 42. The selected URLs go to `inspoPhotos` and the reference URLs to `currentPhotos`. The recommended service goes to `recommendedTreatment`. `bookingHandoffParams` is passed unchanged, with only `bookingSource` set to Undefined. I keep the local variable names so the existing comments still read correctly.

A check should pin down that the provider yields exactly one supplier. That supplier's entry data should carry the selected image as the inspiration photos and the reference image as the current photos, in that order. It should also carry the mock's non-null treatment. Other preview providers not yet updated probably need the same treatment, which still needs a look.